In the client datuming dialog, Apply stays clickable while a datuming run is in progress. The run happens on a background thread so the dialog and status bar stay responsive, but that also means a second click can start a second run that writes to the same output SEG-Y file while the first is still writing it. The result can be a corrupted output and a misleading history file. Apply should be unavailable from the moment a run starts until it ends, whether it succeeded, failed or threw, and then be usable again.

Right now the Apply handler, once its checks pass, creates a CDatumAppTask and starts it as a thread. Its run method reads the two file names and the datum fields, calls clientDatumingProcess, shows an info or error dialog depending on ierr, writes the history file on success, and clears the progress bar. Nothing stops the user from clicking Apply again in the meantime. runButton is only a local variable in the layout code, so nothing after construction can reach the button.

The cause is simple. Moving the work off the event thread gave a responsive UI but took away the natural serialization the event thread would have given. Two tasks can then run clientDatumingProcess on the same output path at once. I want the button itself to carry the "busy" state. That is what the user sees, and it needs no separate flag that could drift out of sync with the UI.

So I make runButton a field. In the Apply handler I disable it on the event thread just before starting the task. Disabling it there, before start, means no second click can slip in between starting and disabling. Re-enabling belongs in the task. I wrap the whole body of run in try/finally. The finally hands runButton.setEnabled(true) to SwingUtilities.invokeLater, because the task runs off the event thread and Swing components should be touched only on the EDT. The finally covers every way out: a zero ierr, a nonzero ierr, and a runtime exception. The fields were validated in isComplete, but Float.parseFloat or the native call could still throw. Without the finally, a throw would leave Apply greyed out for good.

I keep the order inside the try as it is. The message dialog still comes before saveHisFile, and the progress bar reset still runs on both outcomes. Both now sit inside the try, so the button comes back only after the user has dismissed the result dialog and the history file has been written. That is fine. The run has not really ended until then, and re-enabling earlier would reopen the window for a clash over the same files. The JOptionPane calls and statusBar.setProgressValue still run on the worker thread as before. I leave that alone; it is separate from this change.

Adding the SwingUtilities import is another edit in this file. I also update the comment above task.start() to say why Apply stays off.

A test should drive the task the same way the handler does without going through the licence check. It builds the dialog for type 4, sets the input and output FilePanels, disables Apply on the EDT, and starts a CDatumAppTask directly. It then waits for the "Datuming has been finished." message, polls until Apply is enabled again, and checks that the output has the same length as the input stack. This pins down both that the run still produces its output and that the button comes back when the run ends. A timeout keeps a button that never returns from hanging the suite.